The search screen's Compose glue, and the live TV code that shares the same pieces, is hard to read. The adapter that every content lambda casts its composer to is called `tz0`, and the modifier value passed into the search field is called `m12`. Neither name says what it is, so each signature that takes one is opaque to anyone maintaining these screens. Both types should get descriptive names, used the same way everywhere they appear. Nothing on screen or in behaviour should change: this is purely about making the code readable.

Today every content lambda on the search screen (`HeaderContent`, `IconContent`, `SearchHintLambda`, `MediaListLambda`) casts the incoming `composer: Any?` to `tz0` and calls `compose { ... }` on it. The header also rewraps the current composer with `tz0.of(currentComposer)` when it calls `AppUtils.showSearchField`, and it passes `m12.b` as that call's modifier argument. `Pane.show` takes a `tz0` and forwards it to `LiveTvUi.messagePane`. The same type runs through `LiveTvUi` (`screen`, `messagePane`, `glass`, `noChannelIcon`) and `LiveTvContent` (`message`, `noResults`, `noChannel`, `upcoming`, `reminderBanner`, `positionedBox`). The logic is fine. The problem is only that `tz0` and `m12` tell a reader nothing, so every signature that takes one has to be looked up.

I'll rename `tz0` to `ComposerWrapper`, since it wraps a composer and exposes `of` and `compose`, and `m12` to `ModifierWrapper`, since its `b` member stands in the modifier slot of the search field call. I'm considering a typealias that keeps `tz0` alive next to the new name, but that would leave two names for one thing and invite new code to use the old one. A full rename is cleaner. I'm deliberately leaving the other short names in these lines alone for now, such as `my0`, `ky0`, `y10`, `up3`, `ll3` and `wq3`. Mixing them in would make the change harder to review, and their roles need their own look.

The rename has to land in every file at once, or the build breaks at the boundaries. Here that means the casts and the `of` call on the search screen, the `Pane.show` parameter type, the `LiveTvUi` and `LiveTvContent` signatures along with their `ComposerWrapper.of(currentComposer)` calls in `noChannel` and `upcoming`, and the new `GuideRows` class, which should use the new name from the start. I still need to search the whole project for any remaining reference to the old names. That includes anything that reaches them by a string name, such as reflection or keep rules, because a text search of call sites would miss those. The `@JvmStatic` functions keep their names, so Java-side callers only see a parameter type change.

I'll keep each lambda's body and its `return Unit` exactly as it is. The behaviour must not move: the same `Column`, `Text`, `TextButton` and `Box` trees, the same focus requester, and the same callback that writes the typed value into `input.value`. The `changed` arguments, including the unused `changed: Int` on `Pane.show`, stay put so no caller's arity shifts.

For verification, the project compiling cleanly is the main check, since a missed reference fails to build. Beyond that, a UI test on the search screen should pin down that the header still shows the title, the search field and the placeholder. It should also check that typing updates the query, that the hint appears for short queries, and that the no-results pane still offers the search-everything button. A similar smoke check on the live TV message and no-channel panes would confirm the shared helpers still render.